Across the scanning screens, including the replenish-task off-shelf scan screen, the calls that play the beep or vibration after a scan pass bare integers such as 2 and 4. A reader cannot tell which number means success and which means error without opening the feedback helper. That makes it easy to pick the wrong sound when adding a branch, and hard to check the existing ones. Every call site should read as the kind of feedback it gives. What the user hears and feels must not change.

In the replenish off-shelf scan activity, each outcome of a scan ends in `FeedbackUtils.notifyResult(this, n)` with a literal. The value 4 goes with failures. These are: an unknown barcode; a box rule that is already used or has multi-batch SKUs; a quantity that exceeds the real balance or `maxNum`; a failure to load a box rule; and the `totalNum`/`updateSkuNum` branch that shows the empty-stock message. The value 2 goes with the accepted paths. These are: a good scan just before `applyScanNum`, and the cases where several batches match and the user is sent to choose a location inventory. The meaning is only implied by the toast next to each call, and some calls come before their toast while others come after.

The cause is that the helper takes a raw int and gives it no names. I fix this by giving the codes named constants on `FeedbackUtils` and using them at every call site. The names follow what the codes already mean in practice: `SOUND_SUCCESS` for 2, `SOUND_WARN` for 3, `SOUND_ERROR` for 4 and `SOUND_SCAN` for 5. I considered two other options. One is an enum. The other is separate methods such as notifyError and notifySuccess. Either would change the signature of `notifyResult` and every screen that calls it. Plain int constants keep the method as it is and keep each edit a one-token swap, so the effect on behaviour is zero. An enum can come later if it is wanted.

The values must stay identical. This file only uses 2 and 4, so the mapping here is simple. Other screens use 3 and 5, and some of those pairings look surprising. For example, a submit failure plays code 5, and "submit done" plays code 3. I keep each numeric value exactly as it is now, so each of those lines keeps the same sound. Whether any of those pairings needs to change is a separate question, with its own review of what each code plays on the device. It should not be mixed into a rename. I should also check how `notifyResult` handles values outside 2–5 before deciding whether the constants need to cover anything else.

This is not limited to one screen. The same literals appear in the inbound, pick, patrol replenish, pre-package, pre-package todo and process return activities, and probably in more screens I still need to search for. All of them should move to the constants together, so the codebase does not end up half-named. While I am in the pre-package todo screen, the toast there is given a bare 0 for its duration. I will replace it with `Toast.LENGTH_SHORT`, which needs the `android.widget.Toast` import. That is the same kind of cleanup.

There are a few edge cases to watch. The constants must be compile-time `static final int`, so that any switch inside the helper still works. No call site should change its position relative to the toast or to `return`. The multi-batch branches play the success sound before starting `ChooseLocInvActivity`, and they must keep doing so. The comments near these calls, such as the one about `isUpdateBox` carrying `isAutoScan`, stay as they are.

For tests, the main thing to fix in place is that each constant equals the literal it replaces: 2, 3, 4 and 5. That guarantees every converted call plays what it played before. A quick check of the scan screen should also confirm that an unknown barcode still gives the error sound and that a valid scan still gives the success sound. Beyond that, a grep for `notifyResult(this, ` followed by a digit should come back empty once the sweep is complete.